On the deals list, once every deal has loaded and the "loading more" footer is gone, scrolling to the bottom still asks the server for another page. That wastes requests and can leave the screen loading forever. The screen also runs a second network check at startup even though it already knows the connection state. It leaves the HTTP streams for the deal feed and images open, and it creates a new click-sound player on each tap without ever freeing it. Paging should stop once all deals are shown, and these resources should be freed after use.

The onScroll listener starts the next page when three things hold: the last visible position is the final row (totalItemCount - 1), listView.getCount() is at least 10, and loading is false. The footer counts as a row. So once the footer is removed at the end of the data, the last deal becomes the final row and reaching it still passes the test. I will also require listView.getFooterViewsCount() > 0, because the footer's presence already means "more may come". A separate "finished" flag would only repeat that state and could drift from it. The same guard goes into the gateway deals screen. There I also remove the footer when the total count equals titles.size(), so the screen does not depend only on the previousCount + 1 case. The loading flag is still set before the task starts.

At startup the first page is gated on a fresh isNetworkAvailable() call. The activity already keeps hasNetwork, which updateNetworkState fills, so I will use that field and not ask again. I still need to check that it is current at that point in onCreate. The other screens get the same change with their own fields.

For resources, the feed's inputStream is closed after the parse loop. The image stream gets a named local so it can be closed after BitmapFactory.decodeStream. In onClick the MediaPlayer is kept in a local, and it releases itself from setOnCompletionListener before start().

A test should scroll until the footer disappears and then check that further scrolling does not change the count. The shared scroll helper in DealsTest waits for either a count change or getFooterViewsCount() == 0, so it no longer hangs on the last page.